The window stack's dispatch methods have names that hide their purpose. addIntToTop forwards a drag, addPairToTop a touch-down, setPairTop a touch-up, runTop renders, and releaseTop handles the back key. Window has matching misleading names: onKey, draw, and visible. Rename them so readers can follow input, back and render flow.

StackManager forwards events to the last window in its Vector. addIntToTop passes the drag y from GameLoop's pointer-move path to Window.onKey. addPairToTop and setPairTop call onTouchDown and onTouchUp. runTop is called from the render pass. releaseTop, which Main calls on back, invokes Window.draw(). That method removes the window only when `visible` is set, and LoadingScreen overrides it to start the game. So "draw" has nothing to do with drawing, and "visible" really means "closes on back". I rename the methods to dragTop, touchDownTop, touchUpTop, renderTop and backTop, and the window hooks to onDrag and onBack. The flag becomes closesOnBack.

This is a pure rename. Every call site has to follow together: GameLoop, Main, ChatScreen, ChallengeBuyScreen and LoadingScreen. Other Window subclasses that override onKey or draw, or set visible, still need a look. Missing one would silently turn an override into a dead method, so I'll add @Override where possible. A test should check that back closes a normal window, and that on LoadingScreen it starts the game without closing.